The generated view-binding classes in com.obririo.app.databinding look up child views through an unclear helper, `U2.a_2.a`. The name says nothing about what it does, and it ties every binding to a local class instead of the standard view-binding support library. The bindings should use the library's documented child-view lookup. The lookup order, the null checks and the missing-id errors must not change, so that the binding code is readable and matches standard AndroidX view binding.

In FragmentGqlhomecategoryVideoBinding.bind, the root is first cast to LinearLayout. Then each child (stack_live_text_holder, surfaceView, thumbnailLayout, thumbnail_view) is fetched with `a_2.a(view, id)`. The result is null-checked, and the lookups are nested so that the first missing id is the one reported. The comments depend on this order: the root cast runs before any lookup, and the root is passed twice, once as rootView and once as the linearLayout field. `a_2.a` behaves like `ViewBindings.findChildViewById`: it returns the view or null. I replace the import with androidx.viewbinding.ViewBindings and swap each call in place. I leave the casts, the nesting and the constructor arguments alone. I don't use `view.findViewById` directly, because the other bindings all use the same library helper, and that keeps the generated style uniform.

The same swap has to happen in every binding class that imports `a_2`. That includes the labeled-block form in ActivityOrderDetailsBinding and ExpandableTitleViewBinding, and a Javadoc in FragmentGqlhomecategoryStackBinding that names the helper. Whether `U2.a_2` is still referenced anywhere else still needs a look. A test should pin three behaviours: a non-LinearLayout root still throws ClassCastException before any lookup; a missing child still produces the missing-id error for the first absent id in order; and a complete layout binds with getRoot() identical to the linearLayout field.